When a header holds a 2-D float array such as CRYSTAL_GONIO_VECTORS, a non-integer value like 0.1 comes out as a long binary expansion (0.100000001490116…) rather than "0.1". The text form should show the short decimal a person would write, with no needless trailing zeros and no exponent notation, so it stays readable and easy to compare.

FieldFloat2dArray reads each element with new BigDecimal(iis.readFloat()). That constructor widens the float to double and keeps its exact binary value, so 0.1f turns into a many-digit decimal. The existing test only uses whole numbers, and those print cleanly, which is why this never showed up. The fix I want is to build the BigDecimal from Float.toString, which gives the shortest decimal that round-trips to the same float, and then call stripTrailingZeros so that 1.0 stores as 1 and 0.0 as 0. Rounding to a fixed scale would be the other option, but it would drop real precision or leave padding.

stripTrailingZeros has a side effect: a value like 10 becomes 1E+1, and toString would print it that way. Float.toString also uses exponent form for very small or very large magnitudes. So the formatting loop has to append toPlainString() instead of the BigDecimal itself. In the test, I set the last gonio element to 0.1f and expect "… 0 0.1", while the whole-number elements still print as "1" and "0".